Source files opened for parsing or saving are not reliably closed. If parsing throws, or writing a class fails partway, the file handle stays open until garbage collection. On some platforms that keeps the file locked, so later renames, deletes or re-saves of the same source can fail, and handles pile up over a long session. Files should be released on every path, whether the operation succeeds or fails, and the existing error reporting should stay as it is.

In the parse method of SourceFileNode, the Reader is declared inside the try block, and the finally block only resets `this.parsing`. Any exception caught there, which then goes to `setParseFailed`, leaves the reader open. The same goes for `save()`: the BufferedWriter around a FileWriter on `getReflectFile()` is a local in the try. When `writeTo` throws, the catch logs through `Debug.warn` and returns, and nothing closes the writer. The success path probably closes it in the body, but I should confirm that. I will move both declarations outside the try, initialised to null, and close them in finally, swallowing any IOException from close so that the method's existing return value and warning behaviour do not change. The code uses raw Vector and no generics, so it probably targets an older Java where try-with-resources is not available. An explicit finally fits that, and it matches how the properties classes get the same treatment.

Edge cases: the FileInputStream or FileWriter constructor itself can throw, and then the variable stays null, so a null check is needed before closing. If the body already closed the writer, a second close on BufferedWriter should be a harmless no-op. The `return` in the catch still runs the finally. StaticProperties and CurrentProperties have the same leak on their object stream load and save paths, so those get a try/finally around the underlying file stream too. A test should show that after a failed parse and after a failed save, the source file can be deleted or renamed. That is most telling on Windows.